The wallet screen never shows the winning balance. When the server answers with a true status, the "data" value is read and then thrown away, so the field stays blank and only a logged exception is left. Saving the updated wallet balance also copies the stored user with the wrong fields in the constructor slots. The stored profile should survive a balance update intact, and the winning balance should appear on screen.

In the first response branch, a true "status" makes the handler read getString("data") from a fresh JSONObject and then `throw null`. The surrounding catch logs the resulting exception, so tvWinningBalance is never set. The fix is to put that string into activity.tvWinningBalance. The read still sits inside the try. A missing "data" key is therefore still caught, and a false status skips the set, so the field is left as it was.

The second branch rebuilds a BetRecord through saveUser, copying every field and replacing only the last argument with newBalance. Today it passes userId, password, status, token, createdAt, updatedAt, deviceId and referCode. Those do not match the record's fields, which are id, fullName, email, mobile, plot, addressLine1, addressLine2, area, pincode, district and state. I'll pass them in that order, because the comment says the argument order must match the constructor. Sibling handlers that rebuild BetRecord with the new balance need the same alignment, and so do places that read the user's id, such as the withdraw request. A test should check two things. A true-status response should put the "data" string into tvWinningBalance. A balance update should keep every address field in its own slot and change only the balance.